Saving a freeze rule checks one place to see whether a tag operation is already running, but then starts its work through the general task runner. The save should count as a tag operation itself, tracked where other tag work is tracked, so that overlapping tag operations cannot start.

Right now SaveRuleAction asks host.backend.tagBusy() and, when nothing is busy and after differs from before, builds the task and hands it to host.runTask with the progress message. That runner is the generic one, so it probably does not mark tag work as in progress. The busy check and the way the work is started are separate, and a second save or another tag operation could slip in while this one is still running. I want the check and the launch to use the same owner of tag state. So the save should read tagBusy from host.activity and start through a tag-specific runner on the host. I could set a busy flag by hand inside this action, but that would copy bookkeeping every tag action needs and could drift.

The rest of the action stays as it is. The guard on after.intValue() versus before.intValue(), reading the value once into a local, the task fields and the store-store fence before handoff are all kept, and so is the message. The host needs the tag runner and the busy query on activity. Other tag actions probably need the same switch, and the backend's tagBusy may then have no callers left. A test should check that a save is skipped while a tag task runs, that busy is reported for the length of the save, and that it clears afterwards.